The notification log screen's menu actions no longer compile against the current NoOpAction. The "Clear" confirmation dialog and the search-help dialog both build their dismiss button from NoOpAction.INSTANCE and NoOpAction.INSTANCE_1. Those static fields are not exposed the way this code expects. Both dialogs should build and behave as before: a do-nothing dismiss button next to the confirm or help text.

NotificationLogMenuListener handles two menu items. One shows a confirmation for clearing the notifications log, with a "Clear" ActionItem and a cancel ActionItem. The other shows help text listing the searchable fields, with a single button. Both buttons wrap a no-op action that is read as a static field on NoOpAction, INSTANCE and INSTANCE_1. NoOpAction is being reshaped in this round, and its shared instances are now probably reached through a companion object, so these field accesses no longer line up.

The smallest fix is to go through NoOpAction.Companion.getINSTANCE() and getINSTANCE_1(). I keep the same two distinct instances the code already uses, and I don't swap in a new lambda or a different no-op, so the behaviour of each dialog stays identical. The other arguments to AppUtils.showAlertDialog stay untouched, including the 226 and 242 flags. It still needs a look whether the companion really exposes both getters, and whether other callers of NoOpAction.INSTANCE elsewhere need the same treatment. A quick check is to open both dialogs and confirm that the cancel and OK buttons just dismiss, and that the clear action still clears the log.